The two annuity helpers in the loan calculation library have names that say the opposite of what they do. `monthlyPayment` takes a rate, a payment and a month count and returns the principal that payment pays off. `principalFromPayment` takes an amount, a rate and a month count and returns the monthly payment. Every caller reads backwards, which makes the solver code and its tests easy to misread and easy to break. The names should describe what each function returns. Behaviour should stay exactly as it is.

In the loan solver, the amount branch for annuity loans calls `interest.monthlyPayment(payment, months)`. Going by its KDoc, that function returns the amount a monthly payment pays off. The rate search relies on the same function. It starts from a rough estimate, raises the rate by 1 while the estimate exceeds the amount by more than 1.0, lowers it by 0.01 while the estimate falls short by more than 0.01, then raises it by 0.001. Each pass gives up after 1200 steps. The payment branch calls `amount.principalFromPayment(interest, months)`, which actually returns the payment rounded to two places. The math is right. The names are swapped, so anyone reading either call gets a wrong picture of the result.

I'll rename them by what they produce. The first becomes `annuityPrincipal` and the second becomes `annuityPayment`. Another way would be to keep the names and add clarifying comments, but callers would still read wrongly at every call site. Simply swapping the two names would be confusing too, because their receivers and parameters differ. New names avoid any ambiguity. The bodies, parameter order, rounding and the zero-rate special cases all stay the same, so no numbers change.

This is a rename of public top-level functions, so every importer has to be updated in the same change. That includes the calculate task, the early-repayment calculator, the unit tests, and the instrumented schedule and comparison fragment tests. Anything else that imports the old names needs a search. The existing checks should keep passing unchanged under the new names: 10000 at 12 percent over 12 months gives 888.49, 888.49 back gives about 10000.02, and the zero-rate case gives 1000. That shows the rename altered no behaviour.